The PreviewFieldsModel deserializer points at FetchStickersGraphQLModels.PreviewFieldsModel as a nested class, but the sticker model is its own class named FetchStickersGraphQLModels$PreviewFieldsModel. The deserializer should register for, and build, that real model class so sticker preview data deserializes again.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache under FetchStickersGraphQLModels.PreviewFieldsModel.class. Its constructor passes the same type to setModelClass. The model this should target is probably a standalone class whose name contains a dollar sign, not a member nested inside FetchStickersGraphQLModels. If so, the dotted reference does not resolve to it. I could reshape the model classes into real nested types to fit the current references, but that would touch every model file. It is smaller to point the deserializer at the class that actually exists, so I'll write FetchStickersGraphQLModels$PreviewFieldsModel in both places.

The registration key and the model class must stay the same class. If they differ, the cache lookup and the deserializer disagree about which type they handle. The same mismatch appears in the sibling deserializers for PreviewImageModel, SearchTaggedStickersQueryModel and StickerResultsModel. It also appears in the UserInfoModels and SuggestEditsModels deserializers, and they all need the same fix. The deserializer's own class name, with its underscores, stays as it is. A test should check that the project compiles. It should also check that the cache returns this deserializer for the dollar-named model class, and that deserializing sample JSON gives an instance of that class.